On the unified business number list screen, the per-row buttons don't work. Tapping a row's select or edit button should act on that entry (edit, delete, confirm, reload), but the button handlers can't get from the row back to the screen that owns the list, so nothing useful happens. The row buttons need to reliably reach this screen so users can manage their saved business numbers from the list.

Right now the activity gives its adapter an empty anonymous implementation of UnifiedBusinessNoAdapter.UnifiedBusinessNoListener. The row click handlers (UnifiedBusinessNoSelectClickListener and UnifiedBusinessNoEditClickListener) skip work only when owner.listener is null. Otherwise they cast it to UnifiedBusinessNoInfoListActivity.AdapterListener and read its activity field. Their own comments warn that the cast fails for any other listener type. So with the anonymous listener in place, every tap on a row button fails the cast instead of reaching the screen.

The fix is a small public static nested class AdapterListener in the activity. It implements the adapter's listener interface and holds a final reference to the owning activity. setupRecyclerView then installs new AdapterListener(this) instead of the empty anonymous one. I prefer this to an anonymous class or a lambda because the click listeners live in separate classes and need a concrete, nameable type to cast to. A static class with an explicit field keeps that contract visible, and it avoids hidden references to the enclosing instance. The interface has no methods to implement, so the class only carries the reference.

Other parts of the project are being updated at the same time, so this file has to match them. The delete request's response now goes to StoreApi.fetchStoreCounts instead of onUnifiedBusinessNoInfoDeleted. The load path checks store.hasCompleteBusinessInfo() instead of hasUnifiedBusinessNoInfo(). The click handlers and callbacks now call requestDelete, requestEdit, deleteInfo and requestReload, which this activity probably still needs to provide; I'll confirm. A test should check two things: tapping a row's edit button calls requestEdit with this activity, the position and the info, and a row tap after the adapter is set up no longer fails the cast.